The billing test that loads the inventory at launch only checks the empty case: no purchases, and nothing handed to the game. It never shows that an owned purchase in a loaded inventory actually reaches the game. A regression there would mean players pay and get nothing, and the suite would stay green. The test should also cover a purchase arriving from the inventory query and being delivered to the game exactly once.

Right now the launch test waits for `launcher.inventory` to be set and asserts that `getAllPurchases()` and `got` are both empty. Then it makes the bind fail and checks the "Billing setup failed: 3" log. The positive path, where a purchase is present when the query finishes, goes untested. To cover it I need a real `Purchase` from the fake `play` store. `consumesOnlyFromALoadedInventory` already builds one inline: it calls `play.buy`, reads `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` off the returned Intent, and wraps them in a `Purchase`. Copying that a second time invites drift, so I'll pull it into a small helper that takes a sku and returns the `Purchase`. The consume test then uses it too, keeping its current assertions.

For the new check I don't relaunch. I take the inventory the launcher already loaded, add a freshly bought "gold_3", and call `launcher.setupListener.onQueryInventoryFinished` with result 0 and that inventory. That drives the same listener a real query would, with no new async wait. The assertion is that `got` has exactly one entry, so a duplicate delivery would fail as well as a missing one. It goes before the unbindable relaunch, so the setup-failure part of the test keeps running as it does today.